A test in the container repository tests checks that a host has no container by comparing `eContainer()` against null with `assertEquals`. That works, but it reads poorly and is what static analysis tools flag. The check should use JUnit's dedicated null assertion so the intent is clear.

The test adds a host to a template's `getRunningOn()` list. It asserts that a second add returns false, that both `getRunningOn()` and `getReferringContainers()` equal a list holding just the host, and that `host.eContainer()` is null. That last check goes through `assertEquals(null, ...)`. It passes or fails the same way as a null assertion would. But it hides the intent, and on failure it reports "expected:<null> but was:<...>" through a general equality path instead of a message specific to null. Linters commonly flag this pattern.

The fix is to switch to `assertNull`, which means adding its static import next to the other `org.junit.Assert` imports. The test's meaning does not change: the reference must stay non-containment, so the host has no container. No other test or production code needs to change.